The forum post detail screen gives readers no way to tip (打赏) a post's author. The user center already has a reward screen, but nothing in the community reaches it, so a reader who likes a post cannot reward whoever wrote it. The post screen needs a reward action, and it should appear only once the post has loaded. Tapping it should open the reward screen for that post's author and that post. A reader who is signed out should be sent to the login screen instead.

ForumDetailFragment currently shows a post by its id, reloads the post and its replies when the user pulls to refresh, shows a goods box when the post has goods, and offers the reply box. It has no path to the reward flow. NavigationUtil.toRewardDo already opens that flow, and it needs an author uid and a post id. The post id is available, but ForumPost has no author uid. The model therefore needs a uid field with a getter. The backend probably already sends "uid" on posts, and that is worth checking.

My plan is to wire a clickable forum_reward view in the fragment's layout. The layout has to gain that view, hidden to start with. I bind its click in onCreateView, and I make it visible in the callback that fills in the post. Showing it only after loading matters because toReward reads mPost, which is null until the post arrives. A tap before loading would crash. I check login first: if LoginManager.getUid() is null, I call NavigationUtil.toLogin. I also considered checking login inside the reward activity itself. Checking in the fragment is simpler, and it matches how other entry points probably guard actions that need a signed-in user. One edge case I am not handling is a user rewarding their own post. I leave that to the reward screen.

For tests, the existing reward tests in MineScreensTest open RewardDoActivity directly. I will route them through a real post instead. The test sets the first backend post's uid to the author, opens the forum detail for "P1", waits until forum_reward is visible, and clicks it. That checks that the button appears after loading and that the intent it fires carries the right author, so the existing reward assertions keep holding. The signed-out path to login would be worth its own test.